Assigning the HOS violation list on a log fails as soon as the list holds a record that is not strictly a HosViolation. The setter casts every element to HosViolation, so other record types that belong in that list throw a ClassCastException instead of being stored. The list should accept any entry of the shared record base type, whether managed or unmanaged, and persist it correctly.

The setter for hosViolationList on LogBase works in three places, and each one casts the elements to HosViolation. The first is the unmanaged path, where each non-proxy element is copied in through realm.copyToRealm and added to a fresh RealmList. The second is the equal-size path, which calls setRow for each index. The third is the path that calls removeAll and then addRow. None of the three needs anything specific to HosViolation. They call checkValidObject, read the row's object key through RealmObjectProxy, or copy the object into the realm. So the narrow cast is the only thing that rejects other record subclasses. Widening all three casts to RecordBase fixes it. I keep the logic itself as it is: null elements are still added unchanged, and only non-proxy objects are copied.

This only holds if the declared element type of the list, its getter and the Realm schema link are also changed to RecordBase. Otherwise the row keys would point at the wrong table. That work is in other files, and I still need to check whether a migration is required. A test should set the list with a mix of managed and unmanaged RecordBase subclasses. It should exercise both the same-length and the different-length paths and confirm that the stored rows round-trip.